On Android 11 and later, audio recording starts its foreground service through an unclearly named helper, and it is not evident that the service is declared as using the microphone. Recording should keep working after the app leaves the screen, with the microphone type stated explicitly.

When recording starts, the code builds a notification with the "recording in progress" text. On SDK R and up it hands the service and notification to androidx.appcompat.widget.d0_2.B, whose name is unclear. I can't tell from that call whether it passes a service type. From Android 11, background microphone access depends on the foreground service being started with the microphone type. So I'll call foregroundService.startForeground with FOREGROUND_SERVICE_NOTIFICATION, the notification and ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE directly. I'll leave the P branch and older branches alone. The service entry in the manifest probably also needs the microphone foregroundServiceType, and that still needs a look.

Other files change how runnables are posted, so the MPEG-4 completion dispatch moves from DispatchRunnable to DeferredAction. It keeps the same code 1 and still runs on the UI thread. A test should check on API 30+ that the service runs in the foreground with the microphone type and that recording continues in the background. It should also check that completion still fires on the UI thread for the MPEG-4 recorder.